The static accessor helpers on SearchTeamAndTopicActivity, and the similar ones on TopicEditActivity, name their activity parameter with a single letter, "a". That is unclear when reading or debugging. Rename the parameter to a descriptive name across these helpers. Behaviour must stay exactly the same.

In SearchTeamAndTopicActivity, the static helpers getClearButton, getSearchInput, getSearchType and getInputMethodManager each take the activity as a parameter called "a" and return one of its fields. TopicEditActivity has the same pattern across many more helpers, including updateSendButton, doRemoveImage, doShowEmojiPanel and getTeamId. I'm renaming the parameter to "activity" everywhere. This is purely a readability change: signatures, return types and bodies stay the same apart from the identifier.

I'm keeping the static accessors as they are and not inlining or removing them, because callers, probably listeners or inner classes elsewhere, depend on them. Since parameter names don't affect callers in Java, no call sites need to change. Other files with the same pattern may get the same rename for consistency. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.